Tests that open a Flutter page, such as the system-messages test and the about-page test, each repeat the same code. Each builds its own MethodChannel.Result and hands a "MddApp/Info" call to the Dart executor on "mdd.flutter.channel", acting out what the page's Dart code would send. A new chat-report test needs this too. There should be one shared, readable way to act out the Dart side's calls and get back the native answer.

Right now SystemMessagesJobTest keeps a static IGNORED result that does nothing and asserts that handleMessageFromDart on FlutterBoost.l().i().getDartExecutor() returns true for a "MddApp/Info" MethodCall. AboutPageJobTest has its own result(Map) helper that stores success, error or notImplemented in a map, and it reads the "os" field out of the stored success. The chat-report test I'm adding has to do the same thing. It will probably also need a later call from the page, the one that asks to sign the report. Copying this code into a third test is the wrong move, so I'll move it into a package-private helper in the flutter test package.

The helper gets a general call(method, arguments) that asserts the message was handled, using the method name as the failure message, and returns whatever success delivered. A start() shortcut sends "MddApp/Info". This assumes the reply arrives synchronously inside handleMessageFromDart, which the about-page test already relies on. If error or notImplemented fires, call simply returns null instead of recording anything. The about test's check that "os" is "Android" becomes a cast of start()'s return value. The system-messages test just calls start() and ignores the answer, and its Flutter imports go away.